FeedbackRequestBody, the body for the feedback mutation, is internal, so code outside its module cannot build or pass it when calling the feedback flow. It should be public so other modules can construct the request. Its fields and generated JSON adapter stay the same.

Right now FeedbackRequestBody is an internal data class carrying the flattened GraphQL sendFeedback mutation string as its default query, plus whatever other fields the class defines. Moshi generates its adapter because of @JsonClass(generateAdapter = true). Being internal, it is hidden from other modules. The need is simply to let callers outside the module construct it. The smallest fix is to drop the internal modifier instead of adding a public wrapper or factory that would duplicate the fields and the query default.

The header comment says the constructor parameters must stay in step with the adapter's mask and constructor lookup. So I change only the visibility and leave the parameter order and defaults alone. The generated adapter's visibility probably follows the class's, which needs a look. Any other files that expose this type in public signatures probably also need updating. A test should build the class from another module with only the required arguments and check that the serialized query matches the single-line default.